The startup task that boots Undertow builds an empty list under a misleading name, httpHandlers, and casts it redundantly to List when handing it to startUndertow. What that argument holds is wrappers around the HTTP handler, not handlers. The name and comment should say so, so readers of this startup code are not misled about what is configured.

Right now the task creates an ArrayList called httpHandlers, with a comment saying no extra HTTP handlers are wrapped. It then passes the list to undertowDeploymentRecorder.startUndertow with an explicit (List) cast, next to the shutdown context, the executor from proxykey57, the deployment manager from proxykey134 and Config.ServletRuntimeConfig_2. The result is stored as proxykey136. The variable is already declared as List, so the cast does nothing. The name suggests handlers when the parameter probably carries handler wrappers. I'll rename it to handlerWrappers, reword the comment to say no wrappers are put around the HTTP handler, and drop the cast.

This is a pure readability change. The list stays empty, the call arguments and their order stay the same, and the result still lands under proxykey136, so startup behaviour should not change. The companion build task gets the same treatment, renaming its generic set to knownFiles. A test only needs to confirm that Undertow still starts and that proxykey136 is still populated.